When two pages that are both used by the same page-definition usage managers change within one workspace operation, the file-monitoring provider does not reset those managers properly. Some managers can miss their reset or the notification can fail partway, which leaves stale usages such as a binding that the page no longer contains. Every affected manager should be reset exactly once per batch of changes, however many of its files changed. Afterwards it should report usages that match the edited pages.

In FileMonitoringProvider, the loop over changed files looks up usageManagersByFile for each file. While iterating that collection it calls reset() on each manager the first time it enters resetUsageManagers. The trouble is that a reset itself changes usageManagersByFile, probably by unregistering the manager's file mappings. So I am mutating the structure I am iterating over. Depending on the collection, that either throws a concurrent-modification error or silently drops entries. By the time the loop reaches the second changed file, its entry may no longer list the managers it had before the first reset.

The fix is to split the work into two phases. First I collect every manager mapped to any of the changed files into the set, and only then reset each one in the set. A comment will note that collecting first is needed because a reset changes the map. Copying each per-file collection before iterating would not be enough. It avoids the iteration error, but the lookup for the second file would still happen after earlier resets had already changed the map. The set still deduplicates, so a manager mapped to both files is reset once. The lookup for each file is used exactly as before, so the two phases make no new assumption about missing entries.

For the test I use two files with the same page content and two managers whose page definition covers both files. Each manager is bound to one provider and has a reset listener that counts. Before the edit, each manager's usages for the second file describe x on lines 2 and 4. I then edit both files inside a single workspace run so they arrive as one change. The assertions are that each manager resets exactly once and that the recomputed usages drop the removed binding.